The battery banner on the main screen shows the device's charge level and whether it is charging, but nothing in the screen rules tests checks that behaviour. A regression could go unnoticed: the banner might miss the current battery state when it first appears, stop updating as later battery broadcasts arrive, or show a made-up number when the system leaves out the level. I want test coverage that pins down the initial state, live updates, and the missing-level case, so the banner can be changed safely later.

The banner state is built by the task-dispatch entry with id 9. It is given the application and a mutable state holder, and it is run against a scope holder. The naming of these pieces is unclear, but the contract is plain. The state should become a BatteryInfo carrying a level and a charging flag. It should be seeded from the sticky ACTION_BATTERY_CHANGED intent and then follow later broadcasts. I only change the test class. The production path probably already behaves this way, and the test is there to keep it that way.

I use one small helper that builds a battery intent from a nullable level and a plugged value, with EXTRA_SCALE set to 200 whenever a level is given. A scale other than 100 shows the level is turned into a percentage rather than passed straight through. Level 14 should read 7. Level 31 should read 15, which also pins down that the value is rounded down. I send the sticky broadcast before invoking the dispatcher, so the first check proves the sticky intent is read at registration time and not only on a later event. Unplugged should give charging false, and BATTERY_PLUGGED_AC should give true.

For updates I send normal broadcasts and idle the main looper with Robolectric's shadowOf before each check, because receivers run on the main thread. The last case leaves EXTRA_LEVEL out entirely, and I assert the level is null, not zero or some leftover value. That is the edge case most likely to break quietly. I need imports for BatteryManager and assertNull.